The rate screen calls the app's shared UI helpers through one class with single-letter names: bh0.D, bh0.f, bh0.g, bh0.G, bh0.r0, bh0.l and bh0.w. The rectangle shape is also a field named bh0.f, the same name as the accent card method. Nobody can tell from a call site whether it draws a card, a button, a notice, a canvas or a dialog, and the comments have to explain the letters. I want every call in the rate screen and its content classes to read by what it does, with no change to what appears on screen.

Today the rate screen's composables build everything through bh0. Two different things there are called f: the static CornerShape field that RateBadge passes to ModifierUtils.background, and the method that draws the accent-outlined USD card. D is the plain surface card, g is the pill button, G is the notice line, r0 wraps a modifier with a click handler, l draws on a canvas with a ChartDrawer, and w shows a dialog. The comments in RateHistoryChart, RateInfoDialog and RateBadge all name bh0.l, bh0.w and bh0.r0 so the reader can follow the code. That is the problem: the names carry no meaning, and one of them means two things.

My plan is to split the class by what each helper is. The app-level composables stay together in a class named for them, AppComposables, with the methods card, accentCard, pillButton and notice, plus the layout helper they already share. The canvas and the dialog are general Compose building blocks and not app styling, so they belong next to other framework-level entry points as Composables.canvas and Composables.dialog. Click handling is a modifier operation, so ModifierUtils.clickable is where someone would look for it. The rectangle shape already exists as UiKit.rectangleShape, and bh0.f only aliased it, so callers can use that directly and the alias goes away. That removes the f clash. I prefer this to renaming bh0 in place and keeping all seven helpers together. Canvas, dialog and clickable have nothing app-specific about them, and leaving them in the app class would just bring the same confusion back under longer names.

The arguments must not change: the changed masks (6, 0, 54, 390, and the 192 and 14 or 2 default bits), the composable lambda keys, the padding values and the modifier order. This is a rename, and the composer bookkeeping depends on those numbers. In RateBadge the clickable call keeps its composer and the dirty >> 3 & 0x70 | 6 flag. In pillButton and iconButton the call is simpler, with a modifier and onClick only. That probably means ModifierUtils.clickable has both forms, and I still need to check that both exist before relying on them.

Other files call the same helpers and have to move with this. Buttons.iconButton uses r0 and layout, QuoteActions and RateBadgeContent and RateInfoDialogContent call g or layout, and UiKit's provideLocal and delete dialog go through IoUtils helpers that belong with the canvas and dialog. Those should point at Composables too, as compositionLocalProvider and dialog, so that every dialog in the app goes through one place. The file-level comment on the helper class needs rewriting, and the comments in RateScreens that mention bh0.l, bh0.w and bh0.r0 should name the new targets. I will search the project for any remaining bh0 references, including callers in files I have not touched yet.

There are a few edge cases to watch. The notice branches in the rate screen pass different default masks, 14 for the body-only notices and 2 for the one with the "Sin señal." title and icon. Those have to stay with their calls so the title and icon still show only in the error branch. The share button's ShareCardRenderer caching is untouched. The card that RateBadgeContent sits in still gets supportVisible.

For tests, the behaviour should be identical, so the useful checks are that the project builds with no reference to bh0 left, and that the rate screen still shows the same pieces. That means the month-change notice with "subió" or "bajó", the no-signal notice, the loading notice, the accent-outlined main card, the share pill, and the dialog opening and dismissing through onDismiss. A screenshot comparison of the rate screen before and after would confirm this best.